On the reactive power calculator, pressing Calculate does not reliably work on the calculator screen that set up the button. The button handler finds its target through a different owner field than the spinner code that binds it. Every mode, from the default one through power factor, should calculate on the same calculator the spinner configured. The first unit spinner also gets the wrong unit list in two of the selectable modes, and those lists should match each mode's input.

Today ReactivePowerButtonListener reads listener.owner.activity at click time and casts it to Reactive_Power_Calculator. It then calls calculateDefaultMode for position 0, the static calculateReactiveFrom* helpers for positions 1 to 4, and calculateReactiveFromPowerFactor for anything else. The spinner listener that creates this button listener does all its work through owner.calculator, including the hideAllFields calls, the adapter setup and binding the button itself. So the button reads a different field from the one the spinner code treats as the calculator. If activity is ever not the same Reactive_Power_Calculator, the cast fails, or the calculation runs against other fields. I am pointing every branch at owner.calculator. I still read it at click time rather than capturing it when the listener is constructed, as the existing comment describes, so the lookup stays late and matches the spinner side. The unused start local does not affect the result.

In the spinner listener, the first unit spinner's adapter is set wrongly for two positions. Position 5 gets sixthAdapter and the other branch gets seventhAdapter, so I swap them. That also makes the old comment about per-position adapter differences wrong, so it has to go. Any other code still reading owner.activity probably needs a look. A test should select each mode, press Calculate, and check that the result lands on the configured calculator. It should also check which adapter spinner 1 holds in each of the two affected modes.